The request-access screen no longer builds against the libraries it uses. Several calls use short names whose meaning is unclear (the response body type, the country-code picker binding, snackbar colour and show calls, the colour lookup), and some shared helpers it relies on for button backgrounds and the connectivity check have been renamed in the base library. The screen should compile again and behave as before: styled buttons, phone validation with the dialing code, an offline snackbar with the right colours, and the access request sent and answered as now. Neighbouring screens are being brought into line the same way.

Right now this activity builds its two buttons through ButtonBackgroundFactory.createButtonSelector, binds the phone field with countryCodePicker.a(mobileInput), checks connectivity through NetworkUtils.isConnected(), colours the offline snackbar with messageSnackbar.e(ContextCompat.c(...)) and shows it with messageSnackbar.c(), and types the request callback as Callback<ac> from an import of b.ac. None of these names say what they do, and they don't line up with the base library and support libraries the rest of the app is moving to. The comments around several calls already describe the intent: bind the field so the picker can validate it and build the full number, set the action colour, set the text colour.

The cause is simply that the names here drift from the APIs they target. The base library now offers createBackground on ButtonBackgroundFactory, and the sibling broadcasts screen is switching to that same method, so I follow it for both the request button and the all-forms button rather than keeping a second helper name alive. The connectivity check I move to AnalyticsLogger.isNetworkAvailable(), which sibling screens already import; I should still open it to confirm it returns the same thing the old check did, because the offline branch depends on it being false only when there really is no network.

For the third-party and support calls I use the public names that match the comments: registerCarrierNumberEditText on the picker, setActionTextColor and show on the snackbar, and ContextCompat.getColor for both colour lookups. The broadcasts screen makes the same snackbar and ContextCompat substitutions, so the two screens end up reading alike. I considered leaving the unclear calls and only fixing the helpers, but that keeps the file fragile and hides what each line is for.

The callback type becomes okhttp3.ResponseBody in place of the ac import. Both onResponse and onFailure have to change together with the Callback's type argument, or the anonymous class won't match. This only compiles if api.requestAccess is declared to return Call<ResponseBody>, so I need to check its signature in ApiService before relying on it. The body of each callback stays as it is, re-reading the back label and messages from resources on every reply.

Edge cases worth keeping in mind: the validity listener on the picker only fires usefully once the field is registered, so if registerCarrierNumberEditText were the wrong binding, numberValid would never become true and every submission would show invalidNumberText. The number sent should carry the country prefix, as the comment's example "+911234567890" says, not the raw field text. The snackbar text colour is still applied by finding R.id.snackbar_text on the snackbar's view, which is unchanged here.

A test should pin down that with an empty mobile field nothing is sent, with an invalid number invalidNumberText becomes visible, with a valid number and no network the snackbar appears, and with a valid number and network a request goes out whose mobile value includes the dialing code. It should also check that both a successful reply and a failure reach their handlers with the new callback type, and that the request and all-forms buttons still get their background drawables.